Composable lambdas and actions across the UI code return `w3.m_2.a` as their "no value" result. That object's name says nothing, and it differs from what Kotlin callers expect, which is `kotlin.Unit`. Every such return should yield the standard Kotlin `Unit` instance, so the code reads clearly and stays consistent with the Kotlin runtime.

In the `Screens` file, two composable bodies end by returning `w3.m_2.a`. One is the `switch` that dispatches to `AppUiHelpers.EntryRowContent`. The other is the settings content that closes with `c.q(true)`. These methods implement interfaces such as `I3.e_2` and `I3.f_2`, which return `Object`. So any singleton compiles here. But it is unclear what `w3.m_2` is, and callers that compare against `kotlin.Unit` may not treat it as unit. The fix is to return `kotlin.Unit.INSTANCE` directly.

I am keeping the fully qualified name rather than adding an import, to match the other call sites being changed. The change has to be applied everywhere in one pass: `SubmitAction`, `NavigateAction`, the `ComposableDelegate` lambdas, `MainActivity`'s `setContent` lambda, and others. `SetFlagAction` also needs its local variable type changed from `w3.m_2` to `kotlin.Unit`. I still need to check whether anything else references `w3.m_2`. A test should assert that these invocations return `kotlin.Unit.INSTANCE`.